In ArticleAdapter, addCommentId is hard to read. Its boolean parameter is called flag, which says nothing about its job: it decides whether the new id is written to the stored comment-id list. The miss paths also return a local variable that is always false. The method should state its intent plainly, with the same results and the same stored data as today.

Right now addCommentId reads the COMMENTID string from the SPCOMMENTSETTINGS preferences. If it already contains ","+newsid+",", the method returns true and writes nothing. If not, it builds the extended string, writes it only when the flag parameter is true, and returns isResult. isResult starts as false and, in the lines I can see, nothing ever sets it, so those returns are really constant false. When no string is stored, it builds ","+newsid+",", writes it under the same flag condition, and also returns isResult. The comment above the logic already explains this contract, but it uses the opaque name flag.

This is a pure readability cleanup. I rename flag to save, in the signature, in both if checks and in the comment. I drop isResult and return false directly on both miss paths. Behaviour stays the same, and callers pass the argument by position, so they need no change. A test should pin the existing contract. An id already present returns true and leaves the stored value unchanged. A new id with save=false returns false and writes nothing. A new id with save=true returns false and appends the id, with the ",3,8," to ",3,8,9," case covered, as well as the case where nothing is stored yet.